SettingsLoadHandler is built on placeholder reactive types (functional.Function, zip.SingleCreate, zd.SingleEmitter, zd.SingleOnSubscribe) instead of the real RxJava 3 API that the rest of the codebase is moving to. The class should compile against RxJava 3 and keep emitting the cookie token unchanged.

Today the class implements the placeholder SingleOnSubscribe and Function. Its subscribe method reads the cookie from owner.cookieDataStore.getCookie() and passes it on by casting the emitter to SingleCreate.Emitter and calling onSuccess. The sibling dispatcher classes are being moved to io.reactivex.rxjava3 types: subscribe(SingleEmitter), apply for Function, and test for Predicate. This class has to follow, or it no longer fits the interfaces those callers expect. I switch the four imports to their RxJava 3 equivalents.

For the emitter I cast to SingleEmitter rather than the SingleCreate.Emitter implementation. The parameter already has that type, so the cast is redundant but harmless, and it matches how the other dispatchers now emit. The SingleCreate import stays only because the sibling files keep theirs. I still need to check that the mapper method's signature matches RxJava's Function.apply. A test should subscribe to a Single built from this handler and assert that it emits exactly the value getCookie() returns.